Across the practice views, the field that holds which hands a piece or selected range supports has a different, misleading name in each class: updateSoloPieceFlags here and in ControlBar, practiceHandFlags in NoteTeachingPracticeView. One clear, shared name for the supported hand mode would make the hand-mode code readable and consistent across these views, with no change in behaviour.

In this range-practice view, the hand mask of the solo piece (piece.flags) or of the selected range (mask) is stored in updateSoloPieceFlags. updateHandModeUi then reads it so the hand controls offer only the hands that are present. The name sounds like a method or an update flag, not stored state. NoteTeachingPracticeView stores the same thing under practiceHandFlags. Since the field is really "which hand modes this piece supports", I am renaming it to supportedHandMode. I am not adding a per-class alias, because that would keep two names for one thing.

In this file, every write goes to the new name: the range setup, the solo-piece reload, and the reset path. Every read does too: lastFlags and the static DisplayConfig.displayMode assignment. Ordering stays as it is: lastFlags is still set before loadPart, and updateHandModeUi still runs after the mask is stored. The field probably lives in a shared base class, so its declaration and every other subclass need checking so nothing still uses the old names. A test should check that after a range is chosen, the hand controls match the range's mask, and that leaving the range restores the whole piece's hand mode.